The air quality time picker always opens on a hard-coded date (30 June 2021, 23:00) rather than the current time, so the pm25 overlay shows stale data. When the layer opens, it should show the newest frame: the current hour, which is the end of the layer's time range.

After the picker is built, AirqualityFragment sets selectedCalendar to a fixed moment, set(2021,5,30,23,00,00), and passes it to pvCustomTime.setDate. This throws away whatever range and time were set up earlier, so the image URL always points at an old pm25 frame. It looks like debugging code that was left in. The fix is to drop those two lines, not to swap in a different fixed date, so the picker keeps its configured range and opens at the end of it. I still need to check that the earlier setup really puts selectedCalendar at the current hour.

In WeatherLayersTest I'll pin down that the AIRQUALITY_SOURCE_ID image URL ends with "_" plus the current hour as yyyyMMddHH, plus "00.png". Using the default time zone matches what the fragment probably uses. There is a small edge case: the test could fail if it runs exactly as the hour changes.